Saving a news globe config that has no root applet goes wrong: the save path always hands `userRootApplet` to AudioTypeResolver, even when the config has none. Configs without a root applet should save cleanly. Audio-type lookups should still update whenever a root applet exists.

Right now the save method writes the config JSON to shared prefs under a key built from the user id. It then reads `config.userRootApplet` into a non-null `UserApplet` local and always passes it to `AudioTypeResolver.saveGlobeConfig`. A config can probably arrive without a root applet, for example one that is freshly built or parsed from partial JSON. In that case the non-null assignment fails, probably with a null-pointer crash. Because the prefs write happens first, the config would likely already be stored even though the call as a whole fails.

My fix is to type the local as nullable and call the resolver only when it is non-null. That keeps the JSON write unconditional. I don't want to hand null to `saveGlobeConfig` or have it clear its state, because I'd need to check what the resolver does with null and what it should keep. This way its last saved applet is simply left alone when the config has none.

I'll update the comment to match. I still need to confirm that `userRootApplet` is declared nullable on the config. Tests should cover two cases. A config with a null root applet saves to prefs without throwing and never calls the resolver. A config with a root applet still reaches the resolver.